The mcash target list screen's view model no longer fits the app's current architecture. It extends a shared base view model that the other mcash screens are dropping. Its factory also reads application and component members that are no longer the current way to get them. The screen should build and run on plain MvRx like its neighbours, with the same connectivity, partner id and service wiring.

McashTargetListViewModel currently extends the shared BaseViewModel from app.ui.base. Its companion factory gets the application through viewModelContext.a(), asks ManagerApplication for getApplicationComponent(), and pulls the partner id from sessionService.session. It reads connectivity from networkMonitor.isConnected and injects managerService. The sibling mcash view models (transaction, history) are moving to BaseMvRxViewModel<State>(initialState, false), and the history lazy helper is being rewritten against the readable MvRx names (MvRxViewModelProvider, FragmentViewModelContext, MvRxView). So this class should follow the same pattern rather than stay on a base class the others have dropped.

I'll extend BaseMvRxViewModel directly and pass false for debug mode, as the siblings do. In the factory I'll use viewModelContext.app(), the component property, notifier.hasConnection(), sessionService.requireAccount().partnerId and partnerService. I still need to check that the ManagerApplication component exposes those members with matching types. partnerService has to satisfy the ManagerService constructor parameter, and requireAccount() probably throws when no account is present, where the old session lookup may have behaved differently. Any reduce-style helpers from the old base need checking in the rest of this class. A test should create the view model through the factory and assert that connected, partnerId and the service are wired from the component.